The image filter engine no longer matches the filter model it works with. The filter context and the selection object passed in from the filter picker now expose one consistent set of property names, shared with the custom-shader and original filters. The engine still reads and writes the old names, so it is out of step with them. The engine should build material-based filters and copy existing ones using the current model. Behaviour must not change: intensity handling, extra shader parameters, the position in the list, the template flag, and dynamic-filter info all stay as they are.

Today `createFilterFromMaterial` takes the picker's `FilterSelection` and fills a `FilterContext` from the material plus the selection. It sets the base value to `defaultRatio`. When the selection's progress is positive, it overrides that value with progress divided by 10. It records the id as a decimal string and also as the raw effect id, and it stores the vp, fsh and vsh paths, the name, the download path and the parameter-json path. It applies the parameter map only when that map is non-null, copies options and state across, and attaches a `DynFilterInfo` when the material's filter type is 1. The second path, further down, reads the same fields back from an existing context to rebuild a provider.

The need comes from the model side. `FilterContext` is being aligned to one vocabulary: `setIntensity`, `setIdentifer`, `setName`, `setDownLoadPath`, `setParamsJsonPath`, `setExtraValues`, `setPosition` and `setFromPictureTemplate`. `CustomShaderFilter` and `OriginalFilter` already write through those names. For example, `OriginalFilter` now puts "原图" into `setName` and its `name` into `setIdentifer`. The picker's object is replaced by one that exposes `getEffectParams`, `getLevel`, `getIndex` and `isAutoApply`, and `DynFilterInfo` takes `setFilterMaterial`. So the engine has to move to the same names. I keep `setIdentifer` spelled exactly as the context declares it; the spelling is odd, but renaming it here would break the other callers.

I could add adapter methods on the old names to cut the amount of code I touch. But then both vocabularies would live on, and the other providers have already committed to the new ones. A straight one-to-one rename keeps a single meaning per field. The mapping is what needs care. Title becomes name, while the old name-like id becomes the identifier. Progress maps to level. Options map to index and position. State maps to the auto-apply flag, which the context stores as "from picture template". I'll check that mapping against the picker's call sites, because they probably still build the new object with the old meanings in mind.

The edge cases stay the same. A level of zero or below leaves intensity at `defaultRatio`. A null extra-values map is skipped, so the context keeps whatever it had. Only filter type 1 gets dynamic info. In the copy path, `getIntensity` now feeds `cropRatio` and `getExtraValues` feeds the parameter map. The rest of that method I leave as it is. Other users of `FilterContext` and of the picker's selection type still need a look, since any remaining caller of the old accessors will stop compiling.

A test should build a material-backed filter and check four things. First, a level of 8 yields intensity 0.8, and level 0 yields the material default. Second, a non-null effect-params map reaches the extra values and a null one does not. Third, index and the auto-apply flag land in position and the template flag. Fourth, a type-1 material carries a `DynFilterInfo` holding that material. A round trip through the copy path should then preserve intensity, paths and extra values.